Saving a batch of expense reports can wipe out data. If none of the incoming items carries an id or cid, the delete step still runs and removes every report belonging to the current user and org before the insert. Any exception in the delete or insert is also only logged, so the caller thinks the save worked. Deletes should be limited to matched records, and failures should reach the caller and roll the transaction back.

Inside the transaction runnable, ExprptStore collects ids and cids from the incoming list and adds "in (...)" string conditions to deleteQb only when those strings are non-empty. It then always appends the OwerId equals getUserId() and OrgId equals getOrgId() conditions and executes the delete. With no ids and no cids, the only filter left is user plus org, so all of that user's reports are deleted before insertOrReplaceInTx. I want to guard the delete with a check that ids or cids is non-empty. I'll keep the user/org scoping when the guard passes, since it still narrows the in-clauses. Skipping the query builder entirely is simpler than trying to build some always-false condition.

The catch block swallows everything after Logger.error. Because the work runs as the transaction's body, swallowing the exception probably lets the transaction commit a partial result: a delete that went through with no insert after it. Rethrowing as RuntimeException should abort the transaction and send the error to the caller. Callers may need a look, since they now see exceptions. Tests should check three things: a list with no ids or cids leaves existing rows alone, a list with matching ids replaces only those rows, and a forced insert failure throws and leaves earlier rows in place.